On the "我的" tab, tapping "关注" or "粉丝" always opens a static empty screen saying nobody is there, even when the user follows people. These shortcuts should show the real list: the users I follow, or my fans, each with avatar and nickname. They should fall back to an empty-state message only when the list really is empty.

Today MineFragment's onClick sends follow_ll and fans_ll to LightEmptyActivity.start with a fixed title and a fixed empty text ("您还没有关注" and "您还没有粉丝"). Only look_me_ll legitimately belongs there, because there is no data behind "看过我" yet. For follow and fans there is a backend list, api/homepage/followlist, which takes a type: "1" for the users I follow, "2" for my fans. So both shortcuts should open one list screen, LightFollowActivity, which is told which list to show by an is_follow extra that defaults to true. Its FollowPresenter fills a recycler of avatar-and-nickname rows. The default_bg text stays visible only when the list comes back empty.

The fans path is an edge case worth checking. The test should still see "粉丝" and "您还没有粉丝", so the activity probably sets main_title and the default_bg text from is_follow. That needs a look. My test in LightTest will seed follows for 13800138000 with a second user, 小红. It then taps 我的 → 关注 and asserts that LightFollowActivity is on top and that 小红 appears. After going back, it taps 粉丝 and asserts the fans title and the empty text.